In the 生意转让 (business transfer) life list, picking a suburb from the Suburb tab's popup should narrow the rows to businesses in that suburb. This behaviour has no test to pin it down. A test should show that choosing Box Hill hides a CBD shop such as "奶茶店转让，位置好".

The existing tests in LifeListActivityTest open the list through LifeUi.openList(281, "生意转让") and read the rendered texts. They check things like the open year and the poster, but nothing covers the suburb filter. The suburb choices come from the city data that MainActivity keeps in lifeCityJson, so the test first points that at the domainVsCity.json fixture through LifeUi.cdn. Otherwise the popup could be empty, or filled with different suburbs depending on test order.

The flow for the test: confirm the milk-tea shop row is there, click the "Suburb" tab, then get the latest popup window from the shadow application and click the first item of its R.id.right_listView. That item is probably Box Hill; the fixture still needs a check to confirm it. The reload is asynchronous, so I wait with UserSession.settleUntil until the CBD shop's text disappears, rather than asserting straight away. The assertion checks that the row goes away, not what replaces it, so it keeps working if other Box Hill rows change.